IconRowContent types its icon as the project-local IconVector, but the Compose UI code it feeds works with Compose's ImageVector. Sibling list, card and box content classes are moving to the real Compose types. This one should accept and hold an ImageVector so callers can pass Compose icons directly, without an unclear in-house wrapper.

Right now IconRowContent stores its icon as `$icon` of type IconVector. The constructor takes IconVector in third position, after width and isEnabled and before tint, label, hint, selected, content, changed and defaultFlags. I'm moving ListItemContent, ActionCardContent and StationsBoxContent to androidx types: ImageVector, Modifier, MutableState, MeasurePolicy. If IconRowContent keeps IconVector, it is the odd one out, and callers handing it a Compose icon would need a conversion or would fail to compile.

The smallest consistent fix is to import androidx.compose.ui.graphics.vector.ImageVector and change both the `$icon` field and the constructor parameter to it. Field order and parameter position stay as they are, so existing call sites only need to pass an ImageVector. Wrapping or adapting IconVector would keep two icon types alive, which is the wrong direction. Every constructor call site probably needs a look, along with any code that reads `$icon` and assumes IconVector's API. A compile of the module is the main check, and a simple test can confirm that the ImageVector passed in is the one stored.